Filters on numeric columns copy the user's value text straight into the generated SQL, so a value like "5k" or other stray text ends up inside the query. Such values should reach the SQL only as numbers, with true/false also accepted for boolean filters, and anything else should be rejected. Separately, reading a report definition leaves its input stream open.

In the value-building method, string and date categories get their own handling. Every other category falls into a final else that assigns value to rlt unchanged. So numeric filter values, and "args" values, go into the SQL exactly as typed. I want "args" to keep passing through as it does now. Every remaining category should be treated as numeric: split on commas, trim each item, run it through new BigDecimal(item).toPlainString(), and join the results again. For type 12, which the comment says is boolean, I also accept true or false. Parsing is stricter than a character filter, and it normalises the form of each number. Anything that does not parse, including an empty item such as one left by a doubled comma, throws NumberFormatException. I let that exception propagate rather than drop the item silently.

While I am in this file, I wrap the ReportUtils.read call in try/finally so the input stream closes. A test should confirm that a numeric filter value like "AMOUNT=5k" makes getFilterJSONFromParams throw NumberFormatException.